The requests now carry the newer account identity type (AccountInfo2), but the config wiring cannot yet produce everything they need. Nothing supplies the account identity from the config holder, the request header builder's empty default header mapping, or a shared config for a given Context.

Today ConfigFactories exposes getSharedConfig, which always returns SharedConfigs.DEFAULT. Nothing there turns a ConfigHolder into the account identity the request classes now expect. BaseRequest and its subclasses, such as the history, notification and log-event requests, take AccountInfo2 in place of AccountInfo. DefaultAccountInfo now points at the signed-out identity. So the wiring needs three small static providers next to getSharedConfig. The first reads holder.config. I still need to confirm that this field is typed AccountInfo2 and is visible from here. The second builds an empty KeyValueMap, because the header builder adds no headers by default. The third returns the shared config for a Context.

The Context version ignores its argument and delegates to getSharedConfig. The app sets no per-context config, so a lookup keyed on Context would add nothing. ConfigHolder's Source also delegates, so both paths stay on one default. A test should check three things: the Context version returns the same instance as getSharedConfig for any context, the default mapping holds no entries, and the holder accessor returns exactly the holder's config.